Several screens across the app use throwaway or misleading local names: single-letter temporaries like `s`, `getBean`, `valu`, and callback parameters called `tag` or `obj`. They make the code harder to read and review. In the e-cab order detail screen, the fare text is built through a pointless `s` variable in three places. Tidy these up without changing what any screen displays.

In the e-cab order detail activity, three setup paths share the same block. When `eCabOrderBean` is non-null, they set the success-payment label, format the fare with `Tools.operFloat(eCabOrderBean.getFareAmount(), "0", 1)` into a local `s`, and then append a currency sign before passing it to `showOrderMoney.setText`. The local is used once and means nothing. Renaming it would only add noise, so I'll pass the formatted value straight into `setText`. The null guard, the string concatenation and the resulting text stay as they are, so behaviour is unchanged. One odd detail: the first block appends a full-width "￥" while the other two use "¥". I'm keeping each symbol exactly as it is so this stays a readability-only change. That inconsistency probably deserves its own look.

The same cleanup goes across other files. In the owner info, driver map, Boobuz info and income adapter code, temporaries get inlined and vague names get replaced with ones that say what they hold, such as `loadedBean`, `storedOrder`, `moneyText`, and `isSuccess` or `result` for callback parameters. Comments that mention the old field names must be updated too. No behavioural test is needed beyond checking that the fare text and the other labels render the same as before.